Visibility calls in the return detail adapter pass raw integers to setVisibility: 0, 4 and 8. Comments next to them explain which number means visible, invisible or gone. This is hard to read and easy to get wrong. The same pattern appears in other adapters, fragments and views across the app. I want every visibility value written as the named Android constant, and the comments that only translate numbers removed, so the code explains itself. Behaviour must stay exactly the same.

In the return detail adapter, the item binding sets the reason line to 4 when the reason text is blank and to 0 otherwise. When the item is paid in full, the origin line and count go to 8. Otherwise both go to 0. The footer divider is 0 when getItemCount() is greater than two and 8 otherwise. Parts of two comments exist only to say what those numbers mean. The numbers match the Android framework values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So switching to View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime.

I will keep the parts of each comment that carry meaning. One is that INVISIBLE keeps the line's space. The other is the reasoning about more than two rows meaning at least one item row sits between header and footer. I will drop only the number-to-name mapping. I could instead add local constants or a helper that takes a boolean. But the framework already names these values, and a helper would change structure beyond what is needed. I am not touching other literal ints such as the text colour -1 or the format indices. The scope is visibility only.

The same cleanup goes into ReturnApplicationFragment, TabAdapter, SolvaTraCoverAdapter, NewsAdapter, OrderProgressView and ReturnButtonsKt, plus any other call sites. Each file needs android.view.View imported if it does not have it yet; ReturnButtonsKt needs the import added. This adapter probably imports View already for its view holders, but I still need to check. A test should confirm each visibility outcome is unchanged. Blank reason should give INVISIBLE. Paid in full should hide the origin line and count and copy the count text into origin. The divider should show only when there are more than two rows.